The language selection screen's code is confusing to read because names don't match what they refer to. The companion helpers take the activity itself but call it `recyclerView` or `languageAdapter`. The interstitial unit ID sits in a variable called `toastText`. `PreferenceFlags` is imported twice, once under a second alias, so the same flags are read under two names. The onboarding screen likewise hides the ad listener interfaces behind aliases. I want these names tidied so they say what they are, with no change to what the screens do.

Right now `LanguageActivityNew` has two companion helpers. `scrollToPosition` and `populateLanguages` each receive the activity instance, but the parameters are named `recyclerView` and `languageAdapter`. That gives reads like `recyclerView.recyclerView.scrollToPosition(...)` and `languageAdapter.resources`. Inside `populateLanguages`, the real adapter then gets called `myLanguageAdapter` to avoid clashing with the misnamed parameter. Anyone reading the flag-loading block or the shared-preferences write has to keep translating "languageAdapter" to "the activity" in their head. That is where mistakes creep in.

The cause is naming only, so the fix is renames. I'll rename both parameters to `activity`. That frees the name `languageAdapter` for the `LanguageAdapter` instance that gets assigned to `activity.recyclerView.adapter`, which is what the name should have meant all along. Every `ResourcesCompat.getDrawable(...)` call then reads from `activity.resources`. The `getSharedPrefs()` and `editor` uses change the same way, and so does the posted scroll call. I'm deliberately not restructuring the helpers, for example by turning them into instance methods or pulling the language list out. The aim here is readability without behaviour change, and a larger move would mix concerns.

In `moveToOnboarding`, the value from `getString(R.string.interstitialId)` is stored in `toastText` even though it is passed to `InterstitialAds.showInterstitial` as the ad unit ID. No toast is ever shown with it. Calling it `interstitialId` matches the name used elsewhere for an interstitial unit ID. The file also imports `config.PreferenceFlags` twice, once plain and once as `RemoteConfigValues`. The native ad type lookup and the preload check go through the alias, while `moveToOnboarding` uses the plain name. Dropping the alias and using `PreferenceFlags` everywhere removes the suggestion that two different config sources are involved. The keys `room_language_native_ad_type` and `room_show_language_inter` and their defaults of 1 and false stay exactly as they are.

Onboarding has the same habit. `ads.MoveNextCallback` is imported as `AdCloseListener` and `ads.InterstitialLoadListener` as `AdListener`. I'll import both under their real names and update the two anonymous objects, the `loadInterstitial` listener and the `showInterstitial` callback. Their method bodies stay as they are. This keeps the two activities consistent, since `LanguageActivityNew` already uses `MoveNextCallback` directly.

The edge cases are mostly about not breaking resolution. Renaming the adapter local to `languageAdapter` must not shadow anything still in use. Once the parameter is `activity`, nothing else in `populateLanguages` needs the old name. I'll double-check that `scrollToPosition` now takes `activity` and still calls `activity.recyclerView`. The `selectedIndex` logic and the fallback to the system locale are untouched. The removed `RemoteConfigValues` alias needs a search through the file for leftover references, because any survivor would fail to compile. Other files may import `PreferenceFlags` or the listener interfaces under similar aliases. Those are worth a look but aren't required here.

No behaviour changes, so the main check is that the project compiles and the existing flows still run. On the language screen, the previously saved language, or else the system locale, should still be preselected, saved back to "languages", and scrolled into view. Going to onboarding should show the interstitial only when `room_show_language_inter` is true. On onboarding, the interstitial should load and show only when its flags say so. A simple instrumentation test that launches the language screen and checks the selected position matches the stored language code would pin the main behaviour down.